The JSON marshallers and unmarshallers in this codebase still depend on the Apache Wink json4j library. They should use the org.json library instead, so the Wink JSON dependency can be retired and the output these classes produce stays the same.

This marshaller builds its customization sets by parsing each set into a JSONObject called prop, dropping "uri" if present, and appending prop to setsArray with the Wink JSONArray's List-style add. org.json's JSONArray is not a java.util.List, so moving the imports to org.json.JSONArray, JSONException and JSONObject is not enough on its own. The append has to become put, which appends in the same order. The has and remove calls on JSONObject exist under the same names in org.json, so they carry over as they are.

The same switch runs through the sibling classes. Their add calls become put, and size() on an array becomes length(). One class still imports org.apache.wink.json4j.utils.XML, so that import needs a separate look. org.json's JSONException is unchecked where Wink's is probably checked, so existing catch blocks probably still compile, but that is worth confirming. A test should pin down that the marshalled sets keep their order and contain no "uri" key.